The listener behind the "Team details..." menu item is a class called MainWindow2, which suggests it is a window when it is only an ActionListener that opens team details for a selection. I want it to have a name that says what it does, so the menu wiring reads correctly and the class is easier to find.

In MainWindow4 the "Team details..." item is wired to new MainWindow2(model). That class implements ActionListener. It holds the frame component, and when the event fires it posts a WindowLauncher through SwingUtilities.invokeLater. A static getFrame accessor hands the frame back. Its own doc comment calls it the listener that opens team details once the event is done. So the name MainWindow2 is misleading, and it sits next to MainWindow4 as if it were a sibling window. I am renaming it to TeamDetailsListener and moving the file to match.

This is a pure rename. The constructor, the field, and the invokeLater behaviour stay as they are. What has to follow is every reference: the menu construction here, the getFrame parameter type, and probably WindowLauncher, which calls getFrame. Anything else that names MainWindow2 still needs a search. I would rather rename than merge the class into a lambda, because WindowLauncher depends on getFrame. A test, or just a compile plus a click, should confirm the menu item still opens team details after the event finishes.